In the wizard host, the navigation methods are named backwards. `enableNavigation` hides the bullets and `disableNavigation` shows them, so fragment code reads as the reverse of what happens on screen. The host API and its callers should be renamed so the names say what they do, without changing behaviour.

In `WizardActivity`, `enableNavigation` calls `setBulletsVisible(false)` and `disableNavigation` calls `setBulletsVisible(true)`. In this fragment, `updateWizardNavigation` only acts in `WIZARD_FIRST`. It "enables" navigation when the keyboard is visible and "disables" it when the keyboard hides, and the Javadoc repeats that inverted wording. So anyone reading the fragment believes navigation is on while typing, which is the opposite of the truth. I could flip the method bodies to match the names instead, but then every caller would need its logic swapped, and behaviour could easily change by mistake. Renaming the `WizardHost` methods to `hideNavigation` and `showNavigation` keeps every call site behaving the same and makes it read correctly.

Here I swap the two calls and fix both the Javadoc and the comment about the posted relayout. The same swap is needed in `WizardWorkshopSettingsFragment`. The same rename applies to the other misleadingly named host methods, such as `showPage` becoming `saveAndAdvanceBy`. Any other implementations of `WizardHost` still need a check. A test should pin down that in `WIZARD_FIRST` the bullets are hidden while the keyboard is visible and shown, with the relayout posted, once it hides.